The DI factory classes in app.di, such as MutableEventFlowFactory, refer to short, unclear identifiers: fn.Scope, n3.Intrinsics, yi.Function2, zi.Lambda, cn.a_2 and Intrinsics.f. Nobody can tell from them which Koin or Kotlin runtime type is meant. These factories should name the real Koin scope and parameter types and the Kotlin runtime classes, so the wiring can be read, checked and kept up.

MutableEventFlowFactory is a Function2 lambda that takes a scope and a parameters object. It null-checks both through Intrinsics.f with the "$this$single" and "it" labels and returns a new MutableEventFlow. Its comment says the flow is shared only while the binding stays single. The types it uses carry unclear names. From how they are used, fn.Scope is probably Koin's Scope, cn.a_2 is ParametersHolder, and Intrinsics.f is checkNotNullParameter. I will switch the imports to org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I will type the second argument as org.koin.core.parameter.ParametersHolder, call checkNotNullParameter, and give Lambda its MutableEventFlow type argument.

The behaviour stays the same: the same two null checks, a fresh instance on every call, and the single binding still decides sharing. The sibling factories need the same edit so the module compiles on one set of types. That covers DefaultConfigFactory, StatusHolderFactory, DefaultUrlHelperFactory, DefaultDomainListFactory, VisitorInfoUpdaterFactory and the raw-typed TokenProviderDefinition, which also moves to scope.get with Reflection.getOrCreateKotlinClass. Whether the Lambda constructor takes an arity still needs a look. A test should resolve MutableEventFlow twice from the module, assert both calls return the same instance, and assert a null argument fails the checkNotNullParameter check.